The `_this()` and `_this(orb)` methods on servant base classes and tie classes clear the delegate of the object reference they just got whenever narrowing returns a different stub. That side effect can break other holders of the original reference. Both methods should only activate, narrow and return the typed reference, leaving the original reference's delegate untouched.

In RootPOA, both `_this()` and `_this(orb)` call `_this_object`, narrow the result with `RootHelper.narrow`, and then call `_set_delegate(null)` on the original reference whenever it is non-null and differs from the narrowed one. The same pattern appears in the sibling POA and tie classes: RootPOATie, FogPOA, TapPOATie, StsTapPOA, RollPOA and others. One of them, StsTapPOA, carries a comment saying the intent is that only the returned stub keeps the delegate. The trouble is that the original reference may be shared or cached by the ORB, so clearing its delegate leaves a dead reference behind.

The simplest fix is to drop the conditional block outright rather than guard it further, so each method just returns the narrowed result. I'm applying this to every servant and tie class with the pattern. Any other classes that still have it need a look too. A test should call `_this()` and then confirm the reference from `_this_object()` still has a usable delegate. It should also confirm that `_this(orb)` behaves the same way.